Logging in the app is split across two helper classes in different packages, and the gamepad-button check in the controller manager names an input-source constant the Android framework probably does not define, so the file likely fails to compile. Logging should go through one shared helper, and the check should build and detect gamepads.

Right now this controller manager logs through LogUtil from com.briteto.common.util, while other classes use LogUtils from the ad module. I want every caller on the one helper, com.miretix.util.LogUtil, so non-ad code no longer depends on the ad package and logging is configured in one place. That means switching imports here and in the rumble manager, HTTP utils, loading dialog, App, the minimize service, CloudGameActivity, and a fully qualified call in GameNewActivity. I still need to confirm the new class offers static d, e and i methods that take a single string, since all these call sites use them that way.

In hasGamepadButtons the mask uses InputDevice.SOURCE_CLASS_BUTTONS. I believe the framework's constant is SOURCE_CLASS_BUTTON, so I correct that name in both bit and bit1 and keep the equality test as it is. The comment above still uses the plural name and may need the same fix. A test should check that a device whose sources include SOURCE_GAMEPAD returns true, and that a keyboard reporting only the button class returns false.